On the BatnaahActivity screen, tapping the Samy Khodeer or Mamdouh Gaber image opens the doctor's detail screen more than once. A single tap should open that screen exactly once, so pressing back does not land on a duplicate copy of it.

Each image view in BatnaahActivity has a touch listener that calls startActivity for every MotionEvent it receives and then returns false. A single tap delivers at least a down and an up event, so the detail activity is started several times per tap. Returning false also leaves the event unconsumed. That probably lets a click listener on the same view fire as well and start the activity yet again. The sibling activities, such as AtebaaActivity and MarkazActivity, have the same pattern.

I keep the touch listener and act only on ACTION_UP. For every other event I return false so the view still sees the press. On the release I return true to consume it, which probably keeps the click listener from firing a second time. I could instead delete the touch listener and rely on the click listener, but I want the same fix applied everywhere. A test should check that one tap on each image starts exactly one activity.